In the pigment gallery item binding, the image view is exposed as `thumbnail`, even though the constructor takes it as `ivImage`. Code that uses the binding should reach the image as `ivImage`, so the name matches the constructor and the rest of the binding renames under way.

Right now `PigmentGalleryItemBinding` takes `ivImage` and `tvBadge` in its constructor. It stores them as the public fields `thumbnail` and `badge`. The field name for the image differs from the parameter, so anyone reading the binding has to map one to the other. I want the image field to be `ivImage`, which probably also matches the view id in the item layout. The badge keeps its field name `badge`, and both types stay the same.

The constructor comment currently explains that `ivImage` ends up as `thumbnail`. After the rename that explanation is stale, so I'll trim the comment to the badge mapping and keep the note that the differing types stop a swapped call from compiling. Every caller that reads `binding.thumbnail` (adapters, view holders, binding adapters) still needs a look and has to switch to `ivImage`. A test should pin down that `ivImage` holds exactly the `ImageView` passed in and `badge` holds the `TextView`.